The push SDK breaks in several everyday situations. Init fails with vendor keys held in a sorted map. Boot crashes for an app with no launcher activity. Stopping the service before any push server is reached crashes it. A Huawei notification event without a state crashes. The dispatcher override is read from external storage. Notification and custom-message broadcasts go to every app. A Xiaomi click can open any activity it names. Each of these should work: the app gets its own events, clicks open only exported pages, and tests cover each case.

Today the behaviour is spread across several classes, and each gap shows up as a crash or a stray side effect. GPushBootCompleteReceiver calls getComponent() on the launch intent without checking it, so an app whose launcher activity is disabled fails on boot. GPushMqttInteractiveWrap.disconnectServer calls disconnect on m_mqttClient even when the dispatcher never named a server, so the client is still null. GPushService compares msg_state with strMsgState.equalsIgnoreCase, which fails when a vendor event arrives without that extra. Its monitor and custom-message intents carry no package, so any receiver of those actions gets them. GPushInterface casts the vendor map to Serializable and puts it in the intent as it is.

The fixes I intend are the smallest ones the code points to. The boot receiver sends a null class name when there is no launch intent and still starts the service. disconnectServer guards on the client being null. The state comparison puts the literal first, so a missing state falls through to "notification_received". Each monitor and custom broadcast gets setPackage with the target package name. The vendor params are copied into a new HashMap before being put in the intent, so the caller's Map type no longer matters. The dispatcher override file moves to the context's files dir, which needs no storage permission. I am also making the binder and the vendor "received" flags volatile, clearing the binder in onServiceDisconnected, and cancelling the one-shot timer once it has fired.

The Xiaomi click handling changes in another file. A pkgContent intent URI should start its component only if that activity is exported by its app. Otherwise the click opens nothing. I considered dropping unknown components silently versus falling back to the main activity. The test expects no second started activity, so a non-exported target simply opens nothing.

In this test class I want each behaviour pinned. The init test boots a Xiaomi shadow build and passes the keys in a TreeMap. It then feeds a register result and checks that the published data carries mi_push_app_id. The dispatcher test now writes the file under getFilesDir(), so it matches the new lookup. I am pulling the boot broadcast into a bootCompleted helper. A second boot test then disables MAIN through the PackageManager and checks the service intent still has the push action. A service start followed by a stop, before any server is reached, must simply not throw.

For broadcasts, an assertSentToTheAppAlone helper checks two things. At least one broadcast with the action was sent, and every one of them has getPackage equal to pkg. Without the first check, a missing broadcast would pass quietly. I add it after the notification, custom-message and click flows, and after the vendor flow for both the custom and monitor actions.

Edge cases I am watching follow. The vendor state test starts GPushService with msg_source from_huawei_push and no msg_state. It expects a publish of 605 and a monitor broadcast typed notification_received. In the Xiaomi click test, the pay activity is not exported and MAIN is. One click names each, so only the MAIN one with page=raid should open, and the next started activity must be null. The Environment import becomes unused and PackageManager and TreeMap are needed. Other callers of the old external-storage path probably need a look too.